Job details and job sending break in several small ways. Opening a job whose note is missing crashes the screen. On Android 7.0 (API 24), attaching the PDF and images to an email fails because plain file URIs are still handed to other apps there. The timestamps written into the sent XML are wrong: 7 ms is written as if it were 700 ms, hour 0 produces a negative hour, and offsets at or below zero or at 11 and above come out malformed or crash. When nothing can be sent, the progress dialog stays open. These should all work or fail cleanly.

Today the key/value builder guards the note with jobData.note.equals(""), and the comment above it already says a job without a note value throws. TextUtils.isEmpty treats null and "" the same way, so I use that instead of adding a separate null check. In sendMail, both the image loop and the PDF switch to FileProvider content URIs only when SDK_INT is at least 25. API 24 is the first level that rejects file URIs passed to other apps, so the check has to drop to 24, and the javadoc has to match.

The larger problem is addZeroesToMillisColonToTimeZone. It moves the hour back by one and the offset back by one, and I am leaving that rule as it is. The bugs are in the way it parses and rebuilds the string. It finds the millis and the offset by searching for "+", so any negative offset has no "+", indexOf returns -1, and substring throws. It right-pads the unpadded "S" output, so 7 ms becomes "70000", which reads as 700 ms. It rebuilds the offset as "0" plus the number, which only gives two clean digits for 0 to 9. Hour 0 minus one becomes -1, and nothing catches that.

Rather than searching for a sign character, I locate the offset by position. The pattern ends in a sign and four digits, so the millis run from the dot to length − 5, and after the two minute digits are dropped, the last three characters are the signed hour. I strip a "+" before Integer.valueOf so only a bare number or a leading "-" is parsed. Then I write it back with "%+03d" under Locale.US, so +0000 gives "-01", -0500 gives "-06", and +1100 gives "+10". For the millis, I left-pad to three digits first so the value keeps its true size, then right-pad to five as before. So 7 ms becomes "00700".

For the hour rollback, I set the hour to 23 when it goes below 0 and step the date back one day. I rebuild the date through a GregorianCalendar built from the yyyy-MM-dd prefix with the day minus one. Lenient calendar handling turns day 0 into the last day of the previous month, or of the previous year in January. I format it back with "%tF". This assumes the prefix really is yyyy-MM-dd followed by T, which I should confirm against the SimpleDateFormat pattern the callers use. I also need to check that Calendar, GregorianCalendar and Locale are imported in this file.

In doSendData, the success path hands the dialog over to the REST callback. The three paths that send nothing leave it open: missing credentials, offline, and missing required fields. Each of these now calls dialog.dismiss() before any toast. The javadoc should say the dialog closes whenever nothing is sent. This follows the same idea as the master data failure handling elsewhere, which now closes its dialog and shows an error.

Tests should pin down the formatter on concrete strings. The 7 ms case from the javadoc should produce "…T13:05:09.00700+01:00", and 70 ms and 123 ms should keep their value. Offsets of +0000, -0500 and +1100 should produce "-01:00", "-06:00" and "+10:00". Hour 0 should roll back on the first of a month, on March 1 in a leap year, and on January 1. Beyond the formatter, a test should show that a null note no longer crashes the screen, and that each of the three no-send paths closes the dialog.